The list presenters (integral, likes, credit, collection, rank, news, test history, fans, album and others) all decide between "refresh from the first page" and "load the next page" by comparing an int against the bare literal 1, and some of them pass 1 or 2 straight into the view's freshData. Nothing says what these numbers mean beyond scattered comments, so the code is hard to read and easy to get wrong. Every presenter should name the two modes in one shared, obvious way. Paging, empty-view and error behaviour must not change.

In the integral presenter, requestCreditData, requestLikesData and requestIntegralData each reset page to 1 when freshType == 1 and then call requestList. The shared subscriber also checks freshType == 1 in three places. In code200 it decides whether an empty list means showEmpty or showContent. In code300 it shows the empty view on the first page. In error it calls showError only for a refresh. The other presenters repeat the same pattern. Comments like "1 = refresh, 2 = load more" are the only place the meaning is written down. Fans, news and test history also pass the literals 1 and 2 to freshData.

I will put two named int constants, FRESH and LOAD_MORE, in a small FreshType holder in httpTools, next to ISubscriber and ObservableHelper. An enum would look tidier. But the contracts and views take an int freshType everywhere, and changing those signatures would reach into every fragment and adapter. Plain static final ints keep the values identical, so this is a readability change and not a behaviour change. FRESH must be 1 and LOAD_MORE must be 2, matching what callers already pass in.

Edge cases stay as they are. Any value other than FRESH still continues from the current page, so an unexpected value acts like load-more. In news and test history the value handed to freshData is derived from page == 1, not from freshType. I am only swapping the literals there, not the logic. Collection's code300 passes FRESH to freshData with an empty list, and it still must clear the list. The callers in the views that pass 1 or 2 into these presenters, and the freshData implementations that branch on the value, probably still use literals. They need a look so they can use the same names. The comments saying "1 = refresh" can point at the constant later.

A test should pin the numeric values of the constants. It should also confirm, for a presenter like this one, that a FRESH request resets page to 1. An empty first page on code200 or code300 should trigger showEmpty. An error on FRESH should call showError, and an error on LOAD_MORE should only toast.